Several lazy view-model getters build their view models with a class named ConnectionRecord from app.data. That name says nothing about the job being done and hides that this is the standard lifecycle view-model lookup. These sites, SchedulesAction included, should use the AndroidX ViewModelProvider directly so the intent is clear.

In SchedulesAction, case 0 builds a ConnectionRecord from the activity and its getViewModelFactory(). It then calls get(ScheduleDetailsViewModel.class) and returns the result. The same pattern appears in many other lambda classes: the notification init tasks, the ticket and distribution actions, the profile, tutorial, payment and settings actions. The constructor arguments, an owner plus a factory, and the get(Class) call match androidx.lifecycle.ViewModelProvider. So ConnectionRecord is probably just a poorly named copy of it, and the name misleads anyone reading a view-model lookup.

I'll swap the import and the constructor at every call site and keep the arguments and the casts as they are. The behavior should be identical as long as ConnectionRecord really mirrors ViewModelProvider's scoping to the activity's store. I still need to check that, and also whether anything else depends on ConnectionRecord before it could go. A test should confirm that repeated calls on the same activity return the same ScheduleDetailsViewModel instance, built by the activity's factory.